In the Programas showcase grid, each programme tile's favourite mark does not show whether the programme is already a favourite, and tapping it does not add or remove it. Users should see the true favourite state on every tile and toggle it right there.

Today ShowcaseGridAdapter builds each tile: it loads the image with TDPGlide and tags the view with its Item. It leaves the R.id.fav mark alone, so the mark never reflects favourites. The adapter already has mFavClickedListener, which does the real adding and removing. So I wire the mark to it next to setTag(item), where the item is bound. I set the selected state from FavoritesHelper.containsItem(item). On click I call onFavClicked(item), then re-read containsItem to set the state again. I prefer that to flipping setSelected locally. The listener decides what really happens, and it might refuse or do nothing, so reading the stored state back keeps the mark truthful.

I still need to check that this block runs for every position the grid shows, and not only when a tile is first inflated. FavoritesHelper keeps its set in a static mFavorites. Tests therefore need a way to drop it, as Android does when it ends the process. AppRun.newProcess clears it along with the MemoryStorage caches, and before() calls it. A test should open Programas and mark a programme. It should then simulate a new process, reopen the grid, and expect the mark to still show selected.